The print dialog's Pages field has no test for the case where it is left empty. An empty field should print the whole document. That must hold on the first print, and also right after a print that was limited to a single page, so a previous range cannot linger. A save that follows these prints should still run and write only the requested pages. Without a test that pins this down, a regression here would send users short printouts with no warning. This is case E1.

The existing print test opens the print dialog with the M_PRINT action and waits for the JPrintOptionsDialog. It presses the Pages option, types "2-3" into the dialog's text field, presses PRINT, and checks that the printed PDF's bars are 2 and 3. It then waits for an audit entry that contains print, range=2-3 and printer=PDF. The whole sequence is inline and tied to that one range, so covering the empty-field case would mean copying it wholesale.

I'll pull the dialog sequence out into a helper that takes the pages string and returns the bars of each printed page. The existing test then becomes one assertion on printPages("2-3") followed by its audit wait, unchanged. I'm keeping the audit check in that test rather than in the helper, because the empty-range prints probably log a different range text, and I don't want to guess what it is.

The new test starts the bars document and prints with an empty field, expecting pages 1, 2 and 3. It then prints "2", expecting only page 2, and prints empty again, expecting all three pages. That third step is the real edge case: the single-page range must not carry over into the next print. Finally it saves the current page as PDF through the existing save helper into a temp path and expects bars [1]. That checks the save still runs after the prints and that its page choice is independent of the print range. The helper captures printed() itself before each print, so back-to-back calls each pick up only the newest PDF.